The coroutine body classes, such as the billing list loader in the sell UI, are built on a project-local lambda continuation base and a raw function interface. They should instead use the standard Kotlin coroutine machinery, so that they run with the real coroutine runtime.

Right now BillingLoadCoroutine extends continuation.LambdaContinuation and implements the raw kotlin.jvm.functions.Function2. Many sibling bodies go further, such as AddressLoadCoroutine, LoginInitEffect and OrderListQueryAction. They also depend on app-local Continuation, CoroutineScope, Unit and composable function interfaces. I am replacing the base class with kotlin.coroutines.jvm.internal.SuspendLambda and typing the interface as Function2<Object, Object, Object>, so each body looks like what the Kotlin runtime expects when it creates and resumes a suspend lambda. I am keeping one shape across all of them rather than adapting the local base to the standard one, because mixing the two would leave create and invoke calls crossing incompatible types.

In this file only the import and the class declaration need touching. The viewModel field and the non-suspending body should stay as they are. I still need to check that the constructor hands the completion to the SuspendLambda super constructor with a matching arity. I also need to check that invokeSuspend and create keep their expected signatures. A test should launch the body and confirm that it returns Unit after a single resume, with the view model's billing load triggered exactly once.